Copying a Nostr Connect link to the clipboard builds its own clipboard handling. That is inconsistent with the app's other copy actions, which also still differ from each other. Every copy should behave the same way, in one place, so a fix or change there reaches them all.

Right now the Nostr Connect branch of BookClickListener casts the context's CLIPBOARD_SERVICE to a ClipboardManager and sets a plain-text clip labelled "nostrconnect" with token.uri. It calls the manager without checking for null. AppUtils.copyText does the same job differently: it looks the service up by class, guards against null and passes a null label. The text menu and the highlight copy go through copyText. I am moving all of them onto one clipboard routine in app.parse.FileUtils, copyToClipboard. This branch will call it directly with the context and token.uri. copyText will be kept only as a thin delegate, so any callers I have not switched still work. Its behaviour now lives in FileUtils, so whether a missing clipboard service is handled depends on that routine.

The clip label "nostrconnect" probably goes away. I doubt anything reads it, but that still needs a check. The toast after the copy stays as it is. A test should pin that tapping the signer entry puts exactly token.uri on the primary clip and still shows the nostr_signer_uri_copied message.